The post tab of search no longer builds against the updated shared libraries. The post action type and its builder, the router call that opens a page and waits for a result, the presenter's load-more method and the list delegate's setup method all have new names, and the sibling search screens (articles, users, topics) are being moved over at the same time. Bring the post search screen onto the new API so it compiles again. Like, follow, detail, image viewing, the result-returning route under request code 1970, paging and exposure tracking must keep working as today.

Today the fragment builds a PostActions through PostActions.PostActionsBuilder. It registers a like handler that calls toggleLike and returns true, a route that opens with request code 1970 and carries the post as an extra, a detail handler that logs 30050003L, an image handler (viewImages, which gets the index of the tapped picture) and a follow handler (toggleFollow). It then makes the adapter with postPresenter::loadPage, wires everything with listDelegate.attach and starts impression tracking. Both result routes go through Router.openForResult. None of these names exist any more, so the file stops compiling.

The fix is a straight move to the new names. The type becomes PostPresenter, built with PostPresenter.Builder and still build(this). Routing with a request code is now openRequest, paging is loadMore, and delegate setup is init. The overridable createAdapter hook has to take a PostPresenter too. That is a signature change, so any subclass that overrides it must be updated in the same step. I keep the adapter creation and init call in the same order as now, because the adapter still needs the presenter's load-more reference. The sibling fragments go through the same rename, so I copy their pattern rather than adding a shim type that keeps the old names alive.

The new builder's setter names are unclear to me. The like handler goes to setCanDelete and the follow handler to setCanReport, and those names do not say like or follow. I will check that these are the slots the post rows call on a like tap and a follow tap before I rely on them. The detail, image and route setters keep their names. A test should tap like, follow, detail, the route and an image, and check that each reaches the right handler. It should also check that request code 1970 and the "post" extra still reach openRequest, and that scrolling to the end calls loadMore.